When the head isn't lowered (headDownAmount at or below zero), the scaled character's body parts get their vertical offset applied twice, so they sit in the wrong place. The body should get one offset: the plain one when upright, the blended one when lowered.

In this part of the render, after scaling by frontScale, the code translates by 1.35F * (1.0F - scale) when headDownAmount <= 0.0F. It then always applies a second translate that blends 0.9F and 1.35F by headDownAmount and adds a forward 0.15F offset. At headDownAmount of exactly zero, that second translate works out to 1.35F * (1.0F - scale) again, so the offset is doubled. For a negative value the blend goes outside the intended range on top of the first shift.

The fix is to make the blended translate the else branch of the existing check. The upright case keeps its single translate, and the lowered case keeps its current formula. I prefer this to dropping the first translate, because that keeps negative values on the plain offset. A test should record the translations for headDownAmount zero and for some positive value, and confirm exactly one translate happens before lowerLeftLeg and the other parts render.